The view-binding classes, including ForbiddenHintActivity_ViewBinding, fill their fields through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it looks up a required view and returns it as a given type. I want every binding class to call that lookup by a descriptive name. The binding logic must not change: same view ids, same field descriptions, same target types.

ForbiddenHintActivity_ViewBinding's constructor assigns seven fields on the target, from countdownTv through backToHomeSlFoc. Each comes from `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The arguments show what the helper is for: a root view, an id, a description naming the field, and the expected class. It probably finds a required view and casts it, with the description used in any failure message. The name `b` hides all of that. The same pattern runs through LoginActivity_ViewBinding, VipRightsViewHolder_ViewBinding, ActiveCodeDialog_ViewBinding, FamilyQrcodeDialog_ViewBinding, ExitVipDialog_ViewBinding and other binding classes.

I'll change every call to `Utils.findRequiredViewAsType`, the conventional name for this operation, and keep the argument lists exactly as they are. A comment or wrapper per class would be a worse fix, because the unclear name would stay at every call site. I'm leaving ids, description strings, class literals and the unbind methods alone, so the binding result should be the same. This is a mechanical rename, so the main risk is a missed call site or a typo in a description string. Those strings end up in error text, so they must stay byte-for-byte identical.

Alongside this, `Utils` itself needs a look: it has to expose `findRequiredViewAsType` with the same signature and generic return type that `b` has now. Once every binding class is converted, I need to decide whether to keep `b` at all. A search of the project should confirm that no caller still uses it.

A test should bind ForbiddenHintActivity against its layout and check that all seven fields are non-null and of the declared types. A second case should check that a missing required id still fails with the same field description as before.